When a reminder is deleted and a new one is added, the new one can get the same id as a contact that is still stored. This can mix up alarms and notifications. New reminders need ids that never repeat. Separately, tapping the "set" and "cancel" text labels on the add screen does nothing. Only the icons respond, so the labels should work as well.

Right now the save path in AddActivity gives a new contact the id list.size() plus one, taken from helper.getallData(). That only works while the ids have no gaps. Say four rows exist and the one with uid 2 is deleted. Three rows remain, so the next save gets uid 4, which collides with a stored contact. Any alarm or notification keyed on that id then hits the wrong person. A safer choice is one above the highest stored uid. I can compute it in the loop that already walks the list to check for duplicate names, so no extra query is needed. I start from 1 so that an empty table still gives uid 1.

A test should save, delete a middle entry, save again, and check that the new uid is unique. The txt_setTxt and txt_cancelTxt labels also need click listeners. onClick probably needs a look to confirm it handles their ids the same way as img_set and img_cancel.